Several ad, download and network callbacks build diagnostic strings that are never used. The reward-video listeners, download-progress callbacks and API error and success handlers all assemble text like "verify:…", "onDownloadActive==…" or "action==response" into local variables and then drop them. These strings are dead code. They clutter the handlers, trigger unused-variable warnings, and cost a little string concatenation on every callback, including frequent download-progress events. I want these leftover string locals gone from the home screen and the other screens that share the pattern. No visible behaviour should change.

In this fragment, the TTAdNative reward-video loader builds a string in almost every callback and never reads it. These include onError, both onRewardVerify handlers (the normal one and the "rewardPlayAgain" one), onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Two request callbacks do the same: an onError that concatenates type with the exception, and an onSuccess/onError pair that concatenates action with the response or error. In every case the value goes into a local named logTip. Nothing passes it to a logger, a toast or a field, so it has no effect except allocation.

The cause looks like logging calls that were taken out while the message-building was left in place. Two fixes come to mind: wiring the strings back into a logger, or deleting them. I prefer deleting. The request is to remove noise, and adding logging would change what the app emits. Reward verification details, error messages and raw server responses could then land in device logs, and nobody has asked for that. Each string is built purely from parameters and concatenation, so the strings have no side effects worth keeping. The one thing to watch is the e.toString() calls in the error handlers. Those run on ApiException objects, which I expect are plain and side-effect free.

The edge case is the statements sitting next to these strings, because those must stay exactly as they are. In the first onRewardVerify, rewardVerified = rewardVerify still has to run. In onDownloadActive, the downloadActive guard stays. The error handlers keep dismissLoading(). In the onSuccess handler, dismissLoading() and the JSON parsing of res stay inside the try, and only the unused concatenation goes. Some callbacks end up with empty bodies, such as onError in the reward loader, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled and the second onRewardVerify. That is fine because they are interface methods that must still be overridden. The listener declarations stay in place.

The same pattern exists in other screens, so the cleanup has to cover them too to be consistent:
- WenAquariumActivity in its reward and download callbacks, and ExpeditionTXActivity in its reward callbacks.
- MyEarningsActivity and ReturasDetailedFragment, in their request handlers. There the pageNum and page rollbacks on error must survive.
- RequestApi's progress listener, where the progress computation itself stays.
- SplashActivity's splash error, which must still call startMainActivity().
- WXEntryActivity's two error handlers, which keep their toast and finish().

Testing is mostly about showing that nothing changed. A unit or instrumented test should check three things. First, a reward-verify callback still sets the verified flag, so the reward is granted after the video closes. Second, the first onDownloadActive call flips the download flag. Third, API errors still dismiss the loading dialog. Beyond that, building without unused-local warnings in these handlers confirms the dead code is gone.